Changes made from a conversation's settings do not stay in step with the chat service. When someone leaves a group, renames it, or turns its notifications off, our backend records the change, but the chat side is not reliably told about it. Other members and devices can then show a stale name, and the notification switch may come back in its old position when the settings are reopened. Leaving, renaming and the notification option should all reach the chat. The switch should show the saved choice every time the settings open, so users get the behaviour they picked.

Today the leave test in MessagingTeamJobsTest only follows the app's side of the flow. It waits for the backend log line for DELETE /api/v1/securemessaging/channels/502/members/leave, then checks that "Springfield team" has gone from the list. The list can drop the group just because the app's own request succeeded. So that test passes whether or not the chat service learns the member left. Nothing covers renaming or the notification switch at all.

The need is that the chat service is the shared state everyone else sees. A rename that only lands in our backend leaves other members with the old channel name. A leave that the chat never hears about means the app's socket never gets a leave event. A notification choice kept only on the screen is lost on the next open. My plan is for the backend to forward leave and rename to the chat, so the group_channels leave and update calls appear in the chat log. The settings screen reads and writes the per-channel push preference at the chat for user 104. I still need to check the backend forwarding code and the fake chat server. The fake chat probably needs to answer the push_preference GET and PUT and the group_channels PUT routes, and log them so chatLog() can see them.

For the tests I assert on the chat log, not only on the screen, because the screen can update optimistically and hide a missing call. For leaving, I add a check for PUT /v3/group_channels/channel-springfield-team/leave -> 200 after the backend DELETE. For renaming, I open the settings of "Night shift", tap the name, type "Saturday cover" into the Name field and press Next. I then wait for the PATCH on channel 500 and the new name on screen, and check that PUT /v3/group_channels/channel-night-shift reached the chat.

Getting to the settings needs a shared helper. The Messages list is longer than the screen, so "Night shift" may not be visible. The helper scrolls resultList one past the last visible item until the row appears, opens the conversation, waits for its last message, taps backButton there, and waits for "Notifications". Passing the last message lets me confirm the right conversation opened before going back.

The notification test has to pin down three things. First, the switch starts checked only after the GET for channel-carol-dan has happened, so I wait for that before reading it. Second, clicking it produces the PUT. Third, it must read the value back, not remember it locally. So I leave settings and the conversation, come back, and require a further push_preference request for that channel: more than two occurrences in the log, so the split gives more than three parts. I also require the switch to be unchecked then. A stale in-memory value would fail that last step because it makes no further push_preference request, and a fresh GET driving the switch is the behaviour I want.